The login thread and its sibling helper classes, such as the heartbeat thread, room list requester and the various dialog and button listeners, are hard to read. Their parameters and locals carry meaningless generated-looking names like phonemajiongactivity, s, s1, s2, abyte0 and interruptedexception, so it takes effort to see which string is the username, which is the password and which is the IMEI in the login packet. I want these names to say what the values are, so the login packet layout and the other code can be understood and reviewed. Behaviour must not change at all.

In LoginThread, run() sleeps for a second and then reads activity.username into s, the password with its first character dropped into s1, and activity.imei into s2. It copies them into packet.data at offsets 0, 16 and 48, with the IMEI copy skipped when s2 is null. It then sets byte 112 to 1, puts the int 57 at offset 130, serialises the packet into abyte0 and sends it. The constructor stores phonemajiongactivity into activity. None of these names says anything, and the one-letter suffixes make the three copy calls easy to mix up.

I will rename s, s1 and s2 to username, password and imei, and name the constructor parameter activity, assigning through this.activity. The caught exception becomes e. The temporary abyte0 exists only to be passed on, so I will inline ByteUtil.toBytes(packet) into the sendMessage call. That keeps the same order: serialise, then send. I am deliberately not touching logic. The substring(1) that throws on an empty password, the redundant toString() calls and the length()-based copy counts all stay as they are, because behaviour is meant to be unchanged. I also keep the existing comments that describe those quirks.

The same renaming applies across the other small classes holding a PhoneMajiongActivity: HeartbeatThread (i to uid), RoomListRequester, RoomItemClickListener (i and l to position and id), SoundToggleListener (flag to isChecked), CancelDialogListener, and the button listeners whose byte0 becomes type. Each one gets the this.activity constructor form, and HeartbeatThread, RoomListRequester and RoomItemClickListener also get the same inlining of abyte0. Since nothing observable changes, a test only has to confirm that the login packet's bytes for fixed inputs, null IMEI included, match what the code produced before.